When a cloud card group config with state 1 adds cards to a group that had no cards before, the new cards get no group order. They should sort after the existing groups, taking the highest group order among the remaining cards, so that newly added groups keep a sensible position.

In the state 1 branch of CloudCardConfigStore, `cards.removeAll` drops the group's existing cards and records their `groupOrder`. If nothing matched, `groupOrder` stays null. A fallback then computes `cards.maxByOrNull { it.groupOrder }?.groupOrder`, but the result is thrown away because it is never assigned. So `flatGroupCards(groupOrder)` always receives null for a brand-new group. The surrounding comment even says null is the intended outcome, which is the wrong behaviour.

The fix is to assign that expression to `groupOrder` and rewrite the comment to describe the real fallback. I'm keeping the existing fallback expression rather than inventing a new ordering rule, since the code already signals the intent. If there are no remaining cards, `maxByOrNull` yields null and behaviour stays as before. How `flatGroupCards` treats a non-null order, and whether the new group should sit at max or max+1, probably still needs a look. A test should add a group with no prior cards next to existing ones and assert the new cards carry the highest remaining groupOrder. A second test should check that with an empty list the order stays null.